The JSON custom scalar reaches the app as an untyped Any. That makes fields such as metadata on SubscribeContactInput and their siblings in other input types awkward and error-prone to build and read. These fields should be typed as kotlinx.serialization JsonObject values, and they should still serialize correctly.

Right now the SubscribeContactInput adapter writes metadata by calling responseAdapterFor<Any>(JSON.type), then nullable() and present(). The JSON scalar has no specific Kotlin type, so callers pass raw maps or whatever Apollo's any-value adapter accepts, and they get nothing typed back. I want the JSON scalar mapped to JsonObject. The lookup here then becomes responseAdapterFor<JsonObject>, with JsonObject imported. The nullable and Optional wrapping stays the same, and the field is still written only when it is present. The same swap is needed in the other generated input adapters. That covers the TrackEventInput, SearchRecordsInput, FetchRecordInput and PrepareAssetInput adapters, including the list-wrapped fields.

Changing the generic type alone does nothing at runtime unless a matching adapter is registered. So I'm adding a JsonScalarAdapter that converts between JsonObject and the any-value representation, and I need to register it for JSON.type. A test should pin down a round trip of nested objects, an explicit null metadata, and an absent metadata.